The AI chat screen no longer lines up with the code it depends on. The view model, adapter, smooth scroller, recycler view and conversation popup presenter are reached through names and calls that don't match what those classes offer now, and the list's layout manager is built without a Context. The screen needs to build and work again. Switching conversations must still cancel in-flight loading, clear the old messages, restart paging and load the new conversation. Scroll handling and the conversation popup must keep working the same way they do today.

The activity does three jobs here. It switches to another conversation, it wires up the list in onCreate, and it opens the conversation popup. For a switch, it first disposes whatever request is still running on the AiChatViewModel and nulls it out. It then clears chatClient, installs a fresh empty ArrayList as messages, hands that list to the adapter and resets the paging key to "first". It resets chatClient.cursor only when the conversation id really changes, and only after all that does it start loading with a WelcomeConsumer. The ordering is the point, and the comments spell it out: the old conversation's results must never land in the new list. I keep that order exactly as it is.

The trouble is that almost every member the activity touches is reached by a name that doesn't fit the classes as they stand. It uses chatTask, chatRunning, historyTask, getMessageAdapter().setItems, pageKey and loadMessages on the view model. It uses an unclear field q on the scroller, an unclear method j on the RecyclerView, disposables3 for the scroll stream, and loadConversations on the popup presenter. The view model now offers historyRequest with a loadingMore flag, init, createAdapter().submitList, moreCursor, loadHistory and scrollEvents. The other classes offer snapMode, addOnScrollListener and load. So I point the activity at those. I can't rebuild the old names as aliases, because the other classes are changing alongside this one. The same kind of fix is going into GameMainActivity, ChoosePetView, MeituFilterFragment and FeedbackActivity.

The cancel step needs real care and not just a search-and-replace. When I dispose historyRequest I also set loadingMore back to false. Otherwise the paging guard would probably stay stuck on after a switch, and the new conversation could never load more. I dispose init on its own and null it, the same way the old code handled its second task. Both checks use isDisposed first so that a task that has already finished is left alone. For the list, I give submitList a brand-new ArrayList. A ListAdapter-style submitList probably ignores a resubmit of the same instance, so a new list makes sure the old items are really dropped. The reset value "first" stays the same, and so does the rule that clears the cursor only on an id change.

In onCreate the LinearLayoutManager is built as new LinearLayoutManager(orientation, reverse), with no Context. The AndroidX constructor takes the Context first, so I pass this, keep VERTICAL and non-reversed, and leave everything else about the list as it is. The scroll listener stays a MultiScrollListener with DEFAULT_VALUE + 2, attached through addOnScrollListener. The smooth scroller keeps its -1 value, now set through snapMode. The debounced stream is built from scrollEvents, with the same schedulers and the same TimeUnit.MILLISECONDS null check as before.

For the popup, nothing changes except the load call. It still selects the current conversation, shows at the top-start of the window and records a weak reference to the activity. It then calls load on the AiChatPresenter, clears focus from editText and hides the keyboard. I still need to check that load fetches the same conversation list that loadConversations used to fetch.

A test should switch conversations while both historyRequest and init are live. It should check that both get disposed and nulled and that loadingMore is false. It should also check that the adapter now holds an empty list, that moreCursor is "first", and that loadHistory is called only after the reset. Two more checks: switching to the same id leaves the cursor as it was, and switching to a different id clears it. A smoke test of onCreate should confirm the layout manager carries a Context and is vertical and non-reversed, and that the scroll listener is attached.